Log calls across the SDK pass the log level as a bare integer such as 1, 2 or 4. In the user identity handling code, as in the state notifiers and the campaigns API manager, a reader cannot tell which severity a message has without remembering what each number means, and a wrong digit would go unnoticed in review. The level at each call should be written by name (error, warning, debug) so intent is clear and mistakes are visible. The messages that get logged and their severities must stay exactly as they are today.

In UserIdentityHandler every call to sdkInstance.logger.log passes its level as a plain integer. identifyUser and both places in updateIdentifier that log identifier maps use 4, together with a lambda that builds LogData entries from Json.encodeToString. The catch blocks in onAliasTracked, onRemoteConfigUpdate and updateIdentifier use 1 with the throwable. The portfolio-level check in onUserAttributeTracked, which rejects any identifier other than "uid", uses 2. The code works, but the meaning of each number lives only in the reader's memory.

The Logger class in com.moengage.core.internal.logger has named level constants, so I will import it and swap the literals: 1 becomes Logger.ERROR, 2 becomes Logger.WARN and 4 becomes Logger.DEBUG. The whole point is readability with no change in behaviour. So before relying on this mapping I need to confirm that those constants really hold 1, 2 and 4, and that they have the same Int type the log parameter expects. If any value differs, a message moves to another severity and is filtered in or out differently, which is the regression I most want to avoid. I do not want a local set of constants or a per-class enum, because that would give each file its own vocabulary. Shared constants on Logger keep one source of truth for every module.

The edge cases are the different log overloads. The debug calls pass a null throwable and a LogData lambda before the message lambda, while the error calls pass only a throwable. The first parameter is the level in all of them, so swapping the argument should resolve to the same overloads. The lazy message lambdas and the LogData builders stay untouched, so nothing new is evaluated when the level is switched off.

The same swap belongs everywhere the pattern occurs. AppStateNotifier, SdkTrackingStateNotifier and UserStateNotifier log observer failures with 1, and the campaigns ApiManager does the same in syncUniversalLinkClicks. Each of those files needs the Logger import. Other modules probably have the same literals too, so I should search for log( calls with a numeric first argument and convert them in one pass rather than leave a mix. Any file that uses a literal I cannot map with confidence should be left alone until I check it.

Tests do not need new behaviour, but a small check that Logger.ERROR, Logger.WARN and Logger.DEBUG equal 1, 2 and 4 would guard this mapping against a later renumbering. The existing identity-handler tests should still pass, for example the one that rejects non-uid identifiers at portfolio level. If there is a fake logger that records levels, asserting the recorded levels for a failing alias update and a portfolio-level rejection would show that severities are unchanged.